The npc state's accessor for character and personality definitions is called getNpcStateStore, but what it returns is a CharacterRegistry, as shown where ActiveNpcManager assigns it to a variable of that type. The name suggests mutable per-session npc state, not a lookup of character definitions by owner name. That misleads anyone reading code that fetches display names, radii or event scripts for the player and npcs. The accessor should be renamed getCharacterRegistry to match what it returns, with every caller across the game updated. There should be no change in behaviour.

Today PlayerUpdater reaches character definitions through game.getNpcState().getNpcStateStore().getCharacter(...). It does this in six places. It gets the player's display name for two log messages: one built in an earlier update step, and the "reached level" message. It looks up the ON_MOVE event script through the PLAYER character type value, and the ON_LEVEL_GAIN and ON_DEATH scripts by the player's owner name. It also reads getRadius to set the rotation angle. Each lookup asks a character registry for a definition. The accessor's name describes something else, and ActiveNpcManager already stores the result as a CharacterRegistry. The fix is purely about naming, so the accessor becomes getCharacterRegistry.

I rename the accessor in place and do not add a second method or delegate through a deprecated alias. Every caller is in the project, and a leftover alias would keep the misleading name alive. Because the old method goes away, the compiler forces every call site over. That covers PlayerUpdater, DealCharacterDamageBase, ActiveNpcManager (including getPersonality), CharacterActionLib, SpecialAttackAction and CharacterBase. Other files probably call it too and need the same update. The npc state class itself has to rename the method, and probably the backing field as well. I also need to check for reflective or string-based references, such as scripting bindings or serialised names, that the compiler would not catch.

Behaviour must not move. The same registry object comes back, and the surrounding code keeps dereferencing the result exactly as before. The ON_MOVE path keeps its null check on the owner. Several other places, including the radius read, the level-gain script and the death script, still call methods on the result without a check. They would still throw if a definition were missing, and the rename neither fixes nor changes that. I keep the change to naming only and do not reorganise how these lookups are done.

Existing tests should compile once their references are renamed. Any test that touches the player's level-up path, death handling, or damage and immunity logging should pass unchanged. It is worth pinning that getCharacterRegistry returns the same instance the old accessor did. It is also worth checking that a player level gain still logs the character's display name and schedules the ON_LEVEL_GAIN script when the definition has one.